The instrumented tests tap buttons, radio buttons and rows by calling performClick on the view directly. That skips the path a real finger takes, so a test can pass even when the view could not really be tapped. Taps in every test and in the widget driver should go through one shared helper that acts like a real user's touch.

In ChartWidgetTest, performClick is called directly twice: on rbFiveMinute inside the chart-type picker, and on btConfig in the config activity. WidgetDriver.pick and clickText do the same. Calling performClick fires the listener no matter how the view would take a real touch, so these tests do not really show that a user could make the tap. I want every tap to go through AppRun.click, on the AppRun object the other tests already use for idling and launching. Whatever user-like handling AppRun.click does, it then lives in one place. The calls to check are the rbFiveMinute tap, the btConfig tap, and the row tap inside WidgetDriver.pick.

Wrapping performClick in each test file would spread the same logic around, so one helper is better. One edge case is clickText: it used to return performClick's result. Now it returns true once it finds and taps the clickable ancestor. The GBP/JPY assertion then only checks that the text was found, and the pair text assertion that follows covers whether the tap worked. The stray blank line after btConfig goes too. The same switch is needed in the calendar, rate, trading-hours, reorder and pair-selector tests.